The task details screen re-registers its LiveData observers every time the fragment starts. After the user leaves the app and returns, or comes back from another screen, the same results can be handled more than once, so UI updates and side effects repeat. Each stream should be observed exactly once per view, however often the fragment starts.

Right now `onStart` attaches observers to `taskResult`, `responseData` and `completionResult` using `viewLifecycleOwner`, then calls `fetchTaskDetails()`. The view lifecycle owner survives a stop and restart, so every `onStart` adds a fresh `ResultObserver` and `ResponseObserver` next to the ones already there. LiveData hands its current value to each new active observer, so a restart replays the last result through an extra observer. That probably means duplicate toasts, navigation or re-rendering.

I'll move the three `observe` calls into `onViewCreated`, which runs once per view and ties them to that view's lifecycle. I keep the 0/1 second argument of `ResultObserver` that tells the details stream from the completion stream. `fetchTaskDetails()` stays in `onStart` because details are meant to reload on every start. Removing observers in `onStop` would also work, but it means more bookkeeping for the same result. A test should stop and restart the fragment and check that each emitted result reaches the UI once.